The left sliding menu in the main screen still uses the old left-menu fragment. It should instead show the new column-based left menu, so users can navigate by content column from the drawer. Only the menu content hosted in the left slot should change; the sliding-menu container stays as it is.

Right now MainActivity sets main_left_layout as the behind view and, in a fragment transaction, replaces R.id.main_left_fragment with a new LeftMenuFragment before grabbing the sliding menu. The need is to swap in a column-oriented left menu, which probably lives as LeftMenuColumnFragment in the view.menu package, likely built on the new BaseFragment with its initResourse/setListener/initData hooks. The least invasive approach is to change only the import and the instantiation; the container id, layout, commit and the right menu stay untouched, so the SlidingMenu setup that follows keeps working.

I still need to check whether anything else casts the left fragment to LeftMenuFragment or calls its methods, and whether the old class should be kept or removed. A test should confirm that after onCreate the fragment in main_left_fragment is a LeftMenuColumnFragment and that opening the drawer shows it without crashing.